Timing thresholds are hard-coded as bare numbers in several places. These include the 2-second resume delay for enemies, the 4-second game-over wait, and the 0.25-second attack time. Copies of the same value can drift apart, so tuning one means hunting down every copy. I want each value defined once and shared by the controller, screen and renderer.

In WorldController, gameLogic advances gameDelay while it is below 2 and gameContinue is set. Enemy and Freezer bodies only update once gameDelay reaches 2. After gameOver, gameOverTime accumulates and is compared against 4. GameScreen repeats that same 4.0f threshold to show the menu and restart buttons. If someone changes one copy and not the other, the controller and the UI disagree. The same risk applies to the 0.25 attack time used in GameScreen and Bardock, and to the 480×800 and 4.8×8 viewport sizes scattered through the renderer.

The util Constants class is already imported elsewhere, so I'll put the shared values there under GAME_DELAY and GAME_OVER_DELAY. The comparisons stay exactly as they are: the gate keeps >= and the increment condition keeps <. Only the literal changes, so behaviour is identical as long as the constants hold 2 and 4. The empty block after the game-over check stays untouched. A test should confirm enemies stay frozen until gameDelay reaches the constant, and that gameOverTime crossing it is what reveals the buttons.